The search-bank layers use conflicting parameter names for the same calls. The presenter says keyword and regionCode, the contract says bankCode and keyword, and the model says keyWord and cityCode. That makes it unclear which argument is which. The names should consistently describe the values the backend takes: a city id and a keyword for bank entries, and a bank name for bank types.

In SearchBankPresenter, getBankList(keyword, regionCode) forwards its two strings to the model in the same positional order. The contract declares that slot as (bankCode, keyword), and the model receives it as (keyWord, cityCode) before handing it to the Retrofit service. getBankTypeList calls the single value parentCode throughout. The values are always passed through positionally, so nothing is reordered. The fault is the naming: the contract suggests a different meaning for the first argument than the presenter and model do.

I will rename only, to (cityId, keyword) and bankName, in the presenter, contract and model together. I am not swapping the arguments, because that would change what reaches the service. I still need to check two things against these names. First, that the view's callers pass the city id first and the keyword second. Second, that the service's parameters expect that order. Empty values stay unfiltered, as the model notes. A test should confirm that each argument reaches the service's matching position unchanged, and that bankName passes straight through.